Our view-binding code is full of explicit casts on findViewById results, such as (TextView) or (ImageView). These are redundant now that findViewById is generic, and lint flags them as noise. Across the adapters and activities, please drop these redundant casts so the binding code is shorter and easier to read. Behaviour must not change.

In the MyViewHolder constructor of TopicDetailsAdapter, most fields are bound with an explicit cast, for example headPhoto = (ImageView) view.findViewById(...) and commentaryText = (ExpandableTextView) view.findViewById(...). Meanwhile videoView is already assigned without a cast. That only compiles if findViewById is the generic <T extends View> form, so the type is inferred from the field. The casts add nothing. Removing them is a purely mechanical cleanup. The runtime check is the same cast the compiler inserts from the inferred type, so a mismatched layout still fails at the same point.

I am keeping it narrow. I am not moving to view binding or a binding library, because that would touch layouts and lifecycles. The same pattern appears in CommentExpandAdapter's GroupHolder and ChildHolder, NoticeActivity, BusinessCityActivity, OrderDetailsActivity and probably other files, so I am making the same edit there. Where a result is assigned to a local, such as TextView title, inference still works. I still need to check any call site where the result is passed straight into a method or used in a chained call, because it has no target type to infer from and must keep its cast. No new test is needed. A clean build plus the existing screens loading without a ClassCastException is enough.